The version screen calls unclear helpers, s0().c1() to close and k2() to reach the package info. What they do is not evident, and the other fragments are moving to the standard Fragment APIs. The close button should still return to the previous screen, and the version should keep its "-900" suffix.

VersionFragment closes through s0().c1() and reads the package manager and package name through k2(). The names do not say what they do, and nearby RequesServiceSelectFragment is moving its close listener from the same s0().c1() call to getParentFragmentManager().popBackStack(). So s0() is probably the parent fragment manager and c1() a pop of the back stack. I plan to use those standard calls here as well, which keeps the close behaviour the same. For k2() I plan to use requireActivity(), since its package manager and package name serve the lookup. requireContext() would also work, but requireActivity() keeps the host activity explicit.

The text format stays versionName plus "-900". The NameNotFoundException catch stays too, so a failed lookup leaves the layout text in place. requireActivity() throws if the fragment is detached, so it should be called only while the view exists. It is worth checking whether any other code still calls s0() or k2(). A test should confirm that the shown text ends in "-900" and that pressing close pops the back stack.